The screen and drawing code uses misleading names. A `Font` field is called `batch` and a `Batch2` colour parameter is called `batch_` or `batch2`. Parameters carry an `m_` prefix, and asset loaders are called `camera`. This makes draw calls hard to read and easy to misuse. The names should say what each thing actually is, and behaviour should stay unchanged.

In MenuScreen the private `Font` member is named `batch` and is assigned from `RiverPiratesFree.font`. The `Batch2` tint argument to `draw` is named `batch_`. So `batch.draw(background, Vector2.ZERO, batch_)` reads as though two batches are involved, when it is really a font-backed drawer and a colour. The constructor parameter `m_engine` and the `load` parameter `engine_textures` add to the noise. The same patterns appear in LoadingScreen, GameScreen (`batch` versus `batch2`), SplashScreen and LevelChooserScreen (`camera` for an `AssetLoader`), Ship and ShipNavigator (`palette`), and MenuButtons.

I'll rename the field to `font` and give the `Batch2` parameter the plain name `batch`, since that matches how other screens already name it. The constructor parameter becomes `engine`, assigned through `this.engine`. The `load` parameter becomes `assets`. This is a pure rename, so the main risk is shadowing: after the rename, a bare `batch` inside `draw` has to mean the parameter, and no stale reference to the old field can remain. A compile plus a visual check that the menu, loading and splash screens render as before should be enough. No behavioural test changes.